Several activities, NewSearchActivity among them, store a value in a one-off local variable only to pass it on or return it on the very next line, for example the s2t-converted "info" message shown in a toast. This clutters the code. The wanted outcome is inlined expressions with identical behaviour.

In NewSearchActivity's two response handlers, when languageType is 2 the code takes jsonObject.getString("info"), converts it with JChineseConvertor.s2t, stores the result in a local String s, and shows it with toastOnly.toastShowShort on the next line. The variable is used only once. I want to pass the conversion straight into toastShowShort. The same pattern turns up in ThematicTrainingActivity, MettingListActivity, PingLunActivity, SaturdayActivity and MeDataNewActivity, and I am cleaning it up there too, in setText calls, in a reassignment of reply, and in return statements.

Behaviour must not change. Evaluation order stays the same: getString, then s2t, then the toast. Any IOException is still caught by the same catch block, and any JSONException behaves as before. A test should confirm that in traditional mode the toast still shows the converted info text, and that the simplified branch is untouched.